Logging across the app still goes through the old `logging.Logger2` entry point. The project is moving to `logging.TreeLogger`. Every caller, including this offline-payment prices observer, should log through `TreeLogger` so there is one consistent logger. Messages and log levels should stay the same.

Right now `OfflinePricesObserver` imports `logging.Logger2` and makes two `log` calls. The first builds a `StringBuilder` message starting "showOfflinePricesData 1: ", with the offline price list and `fragment.isReady`. The second reports `enableOffline` and `messageOffline`, which come from `fragment.isSelected` and `fragment.couponCode`. Nothing about what it logs is wrong. The need is that the codebase is switching to `TreeLogger`, and it is cleaner to update each caller than to keep an alias named `Logger2` around.

I only swap the import and the two call sites to `TreeLogger.log`. The message text and the `with(fragment)` logic stay untouched. The same rename runs through many other files. Some use the class import, some use the member import `logging.TreeLogger.log`, and some use the fully qualified name. Each file keeps its own style, and the `error`, `verbose` and `debug` calls keep their level. I still need to confirm that `TreeLogger` has a `log(String)` method. A compile of the whole module shows whether any reference to `Logger2` is left anywhere.